The toast calls that report whether a save worked pass a bare 1 as the duration. So do the screenshot preview toasts in the live view screens. Readers have to know that 1 means the long toast duration. The calls should state their intended long duration by name, with no change in what users see.

In the thread that saves an image from the live view channel, two Runnables are posted to channel.handler. One shows R.string.save_success and the other shows R.string.save_failed, and each then calls ProgressDialog.dismissDialog(). Both pass the literal 1 as the third argument to EUtils.showToastRes. That value matches Android's Toast.LENGTH_LONG, so the behaviour is already right. Only the intent is hidden. I plan to import android.widget.Toast and pass Toast.LENGTH_LONG instead. I could also add a local constant, or change EUtils to take a boolean. The platform constant is clearer, though, and leaves the helper's signature alone.

The same literal shows up in the screenshot toast in LiveViewForTwoDetection$34, so that call gets the same treatment. Other EUtils callers probably pass bare 0 or 1 too, and are worth a search. I should also check that showToastRes really hands its third argument through to Toast as a duration. A check should show the save toasts still appearing long, with the dialog dismissed after each.